The weather notification code makes an extra local copy of the RemoteViews just so a Glide callback can set the weather icon on it. This alias adds noise and makes readers think a second object is involved. It should be simplified without changing what the notification shows.

Right now WeatherFragment fills in the weather state, temperature and publish time on remoteViews. It then assigns the same reference to a final local, menuRemoteViews, only so the anonymous Glide RequestListener can call setImageViewBitmap for R.id.iv_icon in onResourceReady before RemoteViewHandler updates the notification. Both names point to one object, so the copy buys nothing as long as the lambda-style capture rules are met. With Java 8 and later, an effectively final local can be captured directly. I need to check that remoteViews is never reassigned later in that method, or is declared final. If it is reassigned, the compiler will reject the capture. Marking the declaration final would be the alternative to reintroducing the alias.

Behaviour does not change: the icon still lands on the same RemoteViews, and the return value of the callback is untouched. The same kind of tidy-up fits the other spots: an unused new Rect in the item decoration, the temporary result in checkNoPermission, and locationStr in the location screen. A check should confirm that the notification icon still appears once Glide delivers the bitmap.